The worker module wires up the factory for MotvAnalyticsWorker using a Motv-prefixed factory class. That factory is a general analytics worker factory selected by an integer variant, not something specific to Motv. The registration should use the generically named factory, so naming is consistent and the factory can be reused.

Right now the module builds the factory for the MotvAnalyticsWorker bean as a MotvAnalyticsWorkerFactory created with argument 2. It passes that into an ie.a_2 bean definition, wraps the definition in a ke.a_2 entry and registers it with module.b. The factory class is being renamed to AnalyticsWorkerFactory elsewhere, so this call site has to construct the renamed class. The simplest move is to swap only the type and the constructor and keep the argument 2. I keep the local variable name as it is, so the bean definition and registration that follow stay untouched.

The worker class, MotvAnalyticsWorker, keeps its name. It still serves as the bean's type and qualifier. I still need to check every other place that constructs or refers to the old factory name, probably the other worker modules and the factory's own file, so the build compiles. A test should resolve MotvAnalyticsWorker from the module and confirm that the factory with variant 2 produces it.